In DocumentosImprimirHome, the abstract insert and update methods, including the final-document ones, name their DocumentosImprimirData parameter "tentativa". That word means "attempt" and reads as if it came from another DAO. The parameter should carry a name that says it is the document being saved, so the contract is clear to implementers and readers.

Four abstract methods on this DAO base class take a DocumentosImprimirData called "tentativa": insertDocumentosImprimir, updateDocumentosImprimir, updateFinalDocument and insertFinalDocument. The argument is a document to print, not an attempt, so the name misleads anyone reading the contract or an IDE hint. It was probably carried over from another home class. I am renaming the parameter to "documento" in all four signatures. insertDocument, which takes separate strings, and the lookup method already have sensible parameter names and stay as they are.

In Java, parameter names on abstract methods are not part of the signature. Subclasses keep compiling and callers are unaffected, so nothing else has to change for the build. Concrete implementations probably still use "tentativa" locally. They could be renamed for consistency later, but that is optional and worth a look. No behaviour changes, so no new test is needed beyond the existing build and suite passing.